Several model factory methods build an object, store it in a local variable, and only then return it. Contact's getContactFromCursor does this, and so do similar spots in CallLog and Profile. The pattern adds noise and triggers IDE lint warnings. Tidy these up so each returns its value directly, with no change in behaviour.

In Contact's companion, getContactFromCursor builds a Contact from cursor columns into a local named contact. Its optional fields fall back to defaults when getColumnIndex returns -1. It then returns that local on its own line. The local serves no purpose: nothing reads or changes it between creation and return. Kotlin lint flags this as a local variable that can be inlined. Returning the constructor call directly removes the temporary and the trailing statement. I'm keeping the block body instead of converting to an expression body so the KDoc and surrounding style stay the same and the edit stays small.

The same cleanup applies to getCallLogFromCursor in CallLog. It also fits Profile's onResponse, where a nullable var is set to null and immediately reassigned from a try expression; that becomes a single val. No callers change, because the signatures and return types are untouched. No new test is needed. Any existing cursor-mapping tests should still pass, including the defaults used when a column is absent.